The home screen's news row builds its own horizontal list of news cards inline, rather than using the news list the main screen already has. Other home sections, such as languages and the featured loading placeholder, are also moving to shared pieces. The news row should show the same list, so the two screens stay in step and the row's layout only has to be maintained in one place.

Right now the success branch of `newsSection` lays out a `Column` with the section title, then a `LazyRow` with 8.dp spacing that keys items by `news[it].id`. Each card comes from calling `NewsListItemContent(news, onNewsClick, 0)` and invoking the result with the row scope and index, which is awkward. The main screen probably renders news through `com.app.tortanex.ui.main.NewsList` already, so this is a second copy of the same row that can drift. I'm doing the same thing for `languagesSection`, which now delegates to `Languages`, and for `LoadingFeatured`, which now uses `LoadingCardSection`.

I'll keep the `Column`, the `animateItem()` modifier and the padded `SectionTitle` here, and replace only the `LazyRow` with `NewsList(news, onNewsClick)`. The `LazyRow` import then goes unused and should be dropped. The loading and error branches stay as they are. Before relying on `NewsList`, I still need to check that it uses stable keys from the news id and the same spacing, or item animation and scroll position could change. An empty list is still possible, because `data` falls back to `emptyList()`. A test should check that a successful state renders the title and every news card, and that tapping a card passes the right item to `onNewsClick`.